The group screens have no test for the owner's side of a join request. When another user asks to join a public group, the owner should see the request with its note among the check messages. Accepting it there should turn the row into the "already added" state. Today nothing checks this flow, so a break in the check message list or its accept button would go unnoticed. I want a test for it. I also want a way to make a second user apply to a group by name, from tests and from the app host console.

The existing GroupScreensTest covers creating, listing and applying to groups from the applicant's side, ending with the apply screen finishing. Nothing drives CheckMessageListActivity, which is where an owner sees pending join requests and accepts them. The Peer helper can already create groups and send friend requests, but it cannot simulate another user applying to a group. That is why such a scenario cannot be set up today.

I plan to give Peer an applyToGroup(name, reason) that finds the group by name in IMServer.groups and calls applyJoinGroup on a TIMGroupManager bound to that peer's device. This mirrors what the real apply screen does. Matching by name rather than id keeps the test readable. The catch is that every group with that name gets an application, so the test should use a distinctive name. I will also wire an "apply" command into AppHost, parsed like "request": the user, then the group name, then an optional note. That way the flow can be tried by hand.

The test signs in, creates a Public group "随访讨论" through TIMGroupManager.CreateGroupParam, and has hrf_20034 apply with "我是护士". It then builds CheckMessageListActivity with isFirstShowGroupInfo set. It waits until some row of slv_check_msg shows "附言：我是护士", because the list probably loads asynchronously. Next it clicks tv_check_accept on that row. Finally it waits until tv_check_already_add becomes visible in a freshly built view of the same row. Rebuilding the view each time pins down that the adapter's data changed, not merely that one inflated view changed. This relies on the existing shows and rowOf helpers.